Several test classes each carry their own private copy of the same small helpers: a ListView lookup by id, and a khotba-row lookup in the Sound screen. HomeTest has its own row helper. These copies should be shared so the test suite has one version of each helper to maintain.

HomeTest defines a static row(Sound, position) that takes the Sound screen's listView1, lays out the row through AppTest.row and returns its rlaudio child. KhotbaTest has a private row(Sound, position, id) that does the same for any child id. ReaderTest, FatwaTest and LibraryTest each declare an identical private list(activity, id) cast helper. In KhotbaTest, creating an empty downloaded file under its saved name is written out by hand twice.

I'll make KhotbaTest's three-argument row package-visible and have HomeTest call it with R.id.rlaudio, then drop HomeTest's copy. The id-taking variant is the more general one, so it is the right one to keep. I'll move list into AppTest, where every test class inherits it. I'll fold the file-creation steps into a downloaded(name) helper in KhotbaTest. No behaviour should change. The existing tests, including playerBarOpensSkipsPausesAndStops, should still pass unchanged. Before removing HomeTest's row, I still need to check that nothing else calls it.